Draw code in the UI sets the alpha blend mode with a bare `(byte) 1` before drawing sprites. It is not clear which blend mode that is. We want every such call to name the blend mode, so that the intent is visible and the number is not copied around by hand.

In `CyContentMenuButton.onDraw`, the code calls `gs.setAlphaBlendType( (byte) 1 )` before drawing the back, text, icon and cover sprites. The same cast literal appears in many other draw routines across the UI, including resource and transparent buttons, list and word tabs, canvases, the header view and point buttons. The value is probably meant to match a blend constant in the graphics layer. Nothing at the call sites ties it to that constant, so a reader cannot tell which mode it means.

I will use `CyGraphicDefine.CY_ALPHABLEND_ONE` from the `Graphics.Implements` package and add that import to each file. This is better than a local named constant in each class, because all callers then depend on one definition. This only works if `CY_ALPHABLEND_ONE` is a byte equal to 1, which I still need to confirm in `CyGraphicDefine`. If it is, behaviour is unchanged. There is no real logic to test. A rendering check that these buttons still blend as before is enough, and a quick search should confirm that no `(byte) 1` call remains.